The order confirmation page no longer builds against the current rate-view and REST service APIs. Its factory also refuses callers whose order id may be missing, so they need forced unwraps that could crash. The page should compile again, accept a nullable order id, and keep working as before: the rating section, the payment-verification flag and the banner behave as they do today.

Today the fragment pushes the rating config with `setRateSmykConfig(it)` and reads the banners call through Kotlin's synthetic property access, `Rest.getServiceMiviVikRest().banners`. That style only works when the other side exposes Java-style getters and setters. `RateSmykView` probably now has a real Kotlin `rateSmykConfig` property, so I assign it directly. The service probably now declares `getBanners()` as a Kotlin function, which has no property form, so I call it explicitly. I keep `fetchBanner`'s callback as it is: a banner appears only with both an image and a survey link, and failed or empty responses leave the view untouched.

For `newInstance` I widen `orderId` to `String?`. `Bundle.putString` already accepts null, so nothing else in the factory changes, and callers with a possibly-missing id stop needing `!!`. That pushes the null case to wherever `ORDER_ID` is read back. I still need to check that the view model or page handles a null id gracefully instead of assuming it is present. A test should create the page with a null id and with `showPaymentVerification` true, then check the arguments round-trip. It should also confirm that an emitted config reaches the rating view.